The helper that reports whether a billing account has both electricity and gas meters is named as if it checked direct-debit status. Callers such as the meter-read fragment read misleadingly, and this invites misuse. Rename it to say what it actually checks, and fix comments to match.

In this fragment, isDualFuel() and showNotAllowedDialog() both call productRepository.isOnDirectDebit(...). The comment in showNotAllowedDialog says only direct-debit accounts get the per-fuel message. But the helper's body in AccountInfoHelper only calls MeteredProductHelper.hasElectricityAndGasWithMeters(account, false). It never looks at payment method. The dialog goes on to fetch both the gas and electricity products and check isMeterReadAllowed on each, which only makes sense for an account with both fuels. So the behaviour is already right and only the name is wrong. I am renaming the helper rather than adding a real direct-debit check, because every caller wants the dual-fuel meaning.

Renaming the function in AccountInfoHelper means updating every caller in the same change, or the build breaks. That covers this fragment, EonNavigationView's transfer visibility, VoucherReallocationPaymentFragment's loading and result text, and FaqManager's energyLabel. Comments that talk about direct debit also need rewording, since they describe the same check. I still need to confirm that productRepository and modelUtils resolve to the same helper type. Behaviour should not change, so existing tests only need the new name. A test could confirm that the per-fuel dialog appears for accounts with both fuels and the generic message appears otherwise.